The shared no-op effect object in app.productlist has an unclear name, NorsaNixNoOpEffect, that says nothing about what it is for. It should have a name that ties it to the product list. Every user then reads as product-list refresh or retry, and readers stop guessing what it means.

Right now NorsaNixNoOpEffect is used in several places. Its refresh and retry members drive reloads in ProductListPresenter, ProductListActionHandler and FavoritesProductListViewModel. FavoritesConsumer passes retry to the error handler. In BindingFactory the fallback branch covers id 29 and any id outside 0..28: it casts the argument to ScreenEvent and returns the bare effect. The name is unclear and hides the effect's role, so I want to rename it to ProductListNoOpEffect. That fits the package and the other product-list types. It is a pure rename, so behaviour does not change. The ClassCastException path for unknown ids in BindingFactory stays as it is, and so does the event drop when the argument is a ScreenEvent.

A typealias or a deprecated alias would leave two names in use. I would rather rename everything at once. Every import has to change, including the aliased ones (retry as ProductListRetry, refresh as ProductActionNoop), and so do the when branches and the comment in BindingFactory. Further files probably reference the old name too and need updating. A compile check plus the existing refresh and retry tests should be enough to confirm the rename.